In the lactating sheep list, lamb rows sometimes show a stale 死羔 or 出售 label left over from a recycled row, even when that lamb should show neither. Each row's label should match only its own lamb's survival and sale status.

The label in holder.oneTv is only ever switched to VISIBLE and given text, 死羔 when getSurvivalStatus() is 1 and 出售 depending on sale status, all inside the branch for a non-null, non-zero survival status. Nothing in that branch hides the view or clears its text first. Because RecyclerView reuses holders, a row bound to a lamb whose survival status is some other non-zero value can keep whatever label the previous lamb left there. The fix I want is to reset oneTv to empty text and GONE at the top of that branch, so the later checks start from a clean state and each set the label only when their condition holds. The existing precedence stays: when survival status is 1 and sale status is 2, 出售 still overwrites 死羔.

The reset sits only inside the non-null, non-zero branch. Whether rows with a null or 0 survival status are cleared elsewhere in onBindViewHolder still needs a look. A test should bind one holder first to a lamb with status 1, then to a lamb with a non-zero status matching neither condition, and check that the label is hidden and empty.